The list screen in ZhunshengActivity misbehaves on load-more and on errors. "More" replaces the rows already shown instead of adding the next page below them. A failed "more" skips that page for good. A refresh that returns nothing leaves the old rows on screen. A network failure leaves the refresh or load-more indicator spinning. Paging should append, retry a failed page, clear stale rows on an empty load, and always stop the indicator.

Today onMore bumps currentPageIndex before running ProgressTask with type 1. If the request gets no response, doInBackground returns 4 and the index stays advanced, so the next "more" asks for the page after the missing one. I'll step the index back in that failure branch, which keeps the pre-increment that the request depends on. An empty page (result 2, no more data) should stay advanced as it does now, and I'll reword the onMore comment to say so. In onPostExecute, case 1 calls serviceList.clear() before addAll(tmpList), so each load-more wipes the earlier pages. Dropping the clear makes it append in place, and the adapter keeps the same list object.

Case 3 only shows a toast. The old rows stay visible and the refresh header never completes. As I read the load path, serviceList is already the empty result there, but the adapter probably still shows the old rows, so I'll detach it with setAdapter(null) and call onRefreshComplete. The default branch, where result 4 lands, needs both onRefreshComplete and onMoreComplete, because either kind of request can fail. The same fixes belong in the sibling list activities. Tests should check four things: a failed "more" followed by a retry requests the same page, load-more appends, an empty refresh leaves no rows, and a failure stops both indicators.